The user-agent supplier's component wiring is written against short, opaque type and method names like g3.d_2, r_2.l and container.d. Nobody can tell what it registers or depends on. It should use the ordinary Firebase components API so the wiring is readable and maintainable, and its behaviour should not change.

Right now createComponent builds its registration through g3.d_2.c(UserAgentSupplier.class), adds r_2.l(LibraryVersion.class), sets a factory and calls d(). createSupplier then pulls container.d(LibraryVersion.class) from a g3.e_2 container. Nothing in those names says what they mean. Because AgentComponentFactory registers fragments with intoSet and intoSetBuilder, the LibraryVersion dependency has to be a set dependency, and the container call has to fetch that set. So the faithful mapping is Component.builder, Dependency.setOf, factory, build and ComponentContainer.setOf. Dependency.required would be wrong here, since it would expect a single instance rather than the collected set.

The same rename has to go into AgentComponentFactory so the two files agree on Component and ComponentContainer. The telemetry classes are getting the same treatment too. The constructor and its use of HeartbeatController.getInstance() stay the same. A test should register two static fragments plus a context-resolved one and check that the supplier gets all of them as a set.